Three things go wrong in the film player today. A film watched to the end is meant to start from the beginning next time, but closing the player afterwards saves the end position over that reset, so the film reopens at its last frame. Leaving the player without picture-in-picture (on a TV that has none, or while the film is still loading) does not stop playback, so it keeps playing unseen. And the player screen does not get the app's theme that other screens get. All three should be fixed so resuming, leaving and the player's look behave as expected.

When playback reaches Player.STATE_ENDED, the playerListener launches ProgressResetCoroutine with the player's duration, so the stored entry for pageUrl should start at 0. Separately, showPlayerState reports a position and duration whenever progress is saved, and that callback always launches ProgressSaveCoroutine with the reported position under NonCancellable. After the film ends, the player sits at its end. So any save that follows, probably the one made when the player closes, writes that end position back and undoes the reset. The reset and the later saves race, and the later save wins.

I don't want to track the ordering of the two coroutines or teach the save path to compare position with duration. I'll keep a playedToEnd flag on the activity instead. The listener sets it on STATE_ENDED. From then on the save callback writes 0 as the start instead of the reported position, and still passes the duration, coerced to at least 0 as before. That way the reset and every later save agree, whatever order they finish in. The flag is never cleared during the activity's life, which matches what I want: once the end was reached, the entry stays at 0.

For leaving the screen, I'll override onStop and pause the player unless inPictureInPicture is true. That keeps picture-in-picture playback running and stops the film when there is no window to show it in. The player can still be null while the film loads, so the call goes through player?. There is no dedicated handling for loading. Pausing a player that is still loading simply leaves it paused.

For the theme, MainActivity wraps its screens in UiCompat.appTheme. I'll pull that into a shared internal appScreens helper next to it and wrap the player's CompositionLocalProvider in it, so both activities use the same theme. Tests should pin down three things. First, after a film plays to STATE_ENDED and the activity closes, the saved entry's position is 0 even though the player sat at the end. Second, a plain save before the end still stores the reported position, such as the 30 s seed reused through savePosition. Third, moving the activity to the stopped state outside picture-in-picture leaves the player paused. The settleStore helper in the test class lets the save edits finish before the test reads them with saved().